The drive reminder scheduler hard-codes job IDs as bare numbers: 2000, 3000 and 4000 for the three reminder jobs, and 2001, 3001 and 4001 for their activity-update timeout jobs. The same numbers are repeated across scheduling, timeout scheduling and cancellation. If any of them drifts from the ID the matching job service expects, cancelling a reminder silently misses its job, or two jobs could collide. The scheduler should take each job's ID from a single authoritative place tied to that job service, so scheduling and cancellation always agree. Behaviour should not change.

Today `DriveReminderManager` builds every `JobInfo` with an inline integer. For FORGOT_TO_START it uses 2000 in two branches: one where `userComponent` is null, and one where the user's settings are read from `settingRepository`. FORGOT_TO_STOP uses 3000 and AUTO_COMPLETE uses 4000. `scheduleActivityUpdateTimeout` uses 2001, 3001 and 4001. `cancelReminder` repeats all six numbers in pairs through `maybeCancelJob`. The pairing of a number with a service class holds only because the numbers are copied correctly. Nothing in the code ties 2000 to `DriveForgotToStartReminderJobService` except sitting next to it.

This matters most for cancellation. `cancelReminder` passes bare integers to `maybeCancelJob`. A typo there, or a renumbering made in one place and not another, would leave a scheduled reminder or timeout running after the user expects it gone. No compile error or runtime signal would show it. The FORGOT_TO_START ID appears in two separate builder branches, so there are three chances for that single ID to diverge.

My plan is to reference a `JOB_ID` on each of the six service classes wherever a number currently stands. These are `DriveForgotToStartReminderJobService`, `DriveForgotToStopReminderJobService`, `DriveAutoCompleteReminderJobService` and their three `...TimeoutJobService` counterparts. The ID then lives next to the component it identifies, and the `ComponentName` and the ID in each builder visibly come from the same class. I considered a private set of constants inside this manager instead. That would remove the repetition but keep the ID apart from the service. Any other code that schedules or inspects these jobs would still need its own copy. Putting the ID on the service is the more natural single source. I need to confirm that each of the six services already declares a `JOB_ID`, probably in a companion object. I also need to confirm the values equal the current literals: 2000, 3000, 4000 for the reminders and 2001, 3001, 4001 for the timeouts. If a value differed, jobs already scheduled under the old IDs would no longer be cancelled after an update. The goal is purely a rename with identical numbers.

Nothing else in the scheduling logic should move. The minimum latency from `interval`, the charging and settings handling in the FORGOT_TO_START branches, and the PendingIntent-based removal of activity updates after cancellation all stay as they are. I will also search the project for any remaining uses of these literals with the scheduler or with `JobInfo`. Anything still hard-coding them would defeat the point.

A test should pin the mapping down. Scheduling each reminder type, and separately its activity-update timeout, should produce a pending job whose ID equals the corresponding service's `JOB_ID` and whose component is that service. Calling `cancelReminder` for each type should remove both the reminder job and its timeout job. A check that the six IDs are distinct would guard against collisions if someone renumbers one later.